The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f090300 or view2131296805. Nothing in the name says which layout view the field holds. So pairing the field assigned in the constructor with the one cleared in unbind means tracing each assignment back to its lookup. That makes these classes hard to review and easy to get wrong when a binding is added or removed. I want every such field to carry a name that plainly matches the view id it is bound to. The same convention should hold in every binding class, and behaviour should stay the same.

In MyFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each of those fields' listeners to null and then nulls the field. There are seventeen such fields: users, clocing_in, feedback, wodecaoke, iv_my_ring, my_login_state, ksVideo_in, rl_weather, rl_kf, rl_vip_buy, rl_more_settting, test, token, tv_test_login, tv_userid, my_action_1 and my_action_2. Every one is named view followed by a hex-looking number. The sibling classes do the same, some with hex suffixes and some, like StatisticsActivity and ShareActivity, with long decimal ones.

The problem is readability, not behaviour. The numbers carry no link to the R.id in the lookup a few lines above. To check that unbind releases the right views, I have to match seventeen near-identical numbers across two places by eye. Adding or dropping a binding means inventing another meaningless suffix and hoping it doesn't clash.

I'll name each field view plus the camel-cased view id: viewUsers, viewClocingIn, viewIvMyRing, viewKsVideoIn, viewRlMoreSettting, viewMyAction1 and so on. I keep the ids' own spellings, including clocing and settting, so a search for the id leads straight to the field. I considered dropping these fields and unbinding through the target's fields. That doesn't work, for two reasons. Most of the views, such as users, feedback and rl_weather, are bound only for their click method and have no target field. And unbind nulls the target fields before it clears the listeners, so the binding needs its own references. Collapsing the views into an array would shorten unbind but lose the one-name-per-view clarity I'm after, so I'm keeping individual fields.

Edge cases are mostly about collisions. Within one class every name must be unique, and ids like my_action_1 and my_action_2 stay distinct as viewMyAction1 and viewMyAction2. Across classes the same name is fine because the fields are private. viewBack appears in several activities, and viewWodecaoke and viewClocingIn appear in both the settings screen and this fragment, which reads naturally since they bind the same ids. The order of assignment, listener registration and teardown stays exactly as it is, and so do the R.id arguments, the description strings and the onViewClicked calls.

The same renaming goes into SettingActivity_ViewBinding, StatisticsActivity_ViewBinding, RecordActivity_ViewBinding, ShareActivity_ViewBinding and the remaining binding classes, so the convention is uniform. Any comments there that describe the fields' roles should still read correctly, since only names change. I'll check each class so that no old numeric field lingers in its declarations or its unbind. A stray leftover would simply not compile, so the build itself will catch a missed reference.

A test should pin down behaviour that must not move. After construction, clicking each bound view reaches the target's handler once through the debouncing listener. After unbind, every one of those views has no click listener, so the fragment or activity is no longer held by them. A second unbind still throws IllegalStateException with "Bindings already cleared.", as StatisticsActivity does and the others probably do too. Running that against MyFragment with all seventeen views checks that no field was dropped or swapped in the rename.